In the photo popup's constructor, the fade-in animation is first loaded into a local variable, used once, and never referred to again. Inline it so the code reads like the slide-in animation right after it and drops an import it no longer needs. Behaviour must not change.

The PhotoPopupWindow constructor inflates the popup layout and then loads R.anim.fade_ins into a local Animation named fadeIn. It passes that to view.startAnimation once and never uses it again. The statement after next already passes AnimationUtils.loadAnimation(context, R.anim.in_from_bottom) straight to ll_popup.startAnimation. I will write the fade-in call the same way. After that, the Animation type is no longer named anywhere in this file that I can see, so the android.view.animation.Animation import should go. I will check the rest of the file for any other use before dropping it. AnimationUtils is still used and stays.

This is a pure inlining. The order of calls is the same and the same resource loads into the same view, so the behaviour should be identical. There is no real test to pin down beyond the popup still fading in and sliding up when it opens. A clean compile confirms the import removal. Other classes in the project are being tidied the same way, so I will keep this one consistent with them.